When a rider picks "Suggest place" on the dropped-pin card, the suggestion screen should open and stay open until the rider sends a suggestion for the pin's location. Today that screen is lost, so places can't be suggested from a dropped pin.

In the action handler, the SUGGEST_PLACE branch calls activityCommunicator.navigateFullscreen with a SuggestPlaceFragment for the pin's coordinate. It then falls through to the shared close(false) after the when. That close pops the back stack, and because the suggestion screen has just been pushed, the pop removes the suggestion screen instead of the dropped-pin card. The rider never gets to type or send anything.

I'll make this branch call close(false) first and then return the navigateFullscreen call, so the shared close is skipped. The MOVE and DELETE branches already return early in the same way. I'll add a short comment explaining the ordering so nobody moves the close back. The new end-to-end test long-presses the map at a known point and taps the suggest button. It fills in a name and sends the suggestion. It then checks that v4_poi_suggestions holds one document whose location GeoPoint matches the pin within 1e-3.